The map test only checks that each level loads with the hero on the ground, a goal and at most 30 props. It never runs a level, so a level whose objects fail once their logic starts goes unnoticed. Every map should also be run for a short while, so that each object's actions actually execute.

Right now everyMapLoadsWithHeroOnGroundAndAGoal builds a GameRun and throws it away. It loops over the new map and levels 0 to 10, each with four sublevels, clears the list, loads the map and counts goals and props. Nothing is ever updated. That means a broken action script, or an enemy that throws on its first tick, passes the test. I want to keep the GameRun in a local and, after the existing assertions, make the map the current system through Game.instance.setCurrSys(map, 0, true, true, false). Then I call run.settle().frames(60), so each level gets a short run of real frames and not a separate driver.

Running frames changes global state. A run can end in a win or move Map.state away from NORMAL, and the next loadMap would inherit that. So at the top of each iteration, next to the ConstData.level reset, I set Map.state back to Map.NORMAL and Hero.isWin back to false. That needs the Hero import. The test then pins down that every map survives 60 frames without an exception. I should still check what settle() does with a map that has no goal, which is the mapnew case.